The UI tests each keep their own private copy of the helper that fetches the content view of the popup the app showed last. MainScreenTest and ReaderTest hold the same code. That duplication grows with every new test class that needs to tap a popup. The tests should share one popup lookup with the other common test support in Host, so that a fix or change to it lands in one place.

Right now MainScreenTest has a private popup() and ReaderTest has a static popup(). Both read the latest popup window from the Robolectric shadow of the application and return its content view. The bodies are identical. Host already collects shared test plumbing such as reset, waitFor, nextStarted and titles, and the tests already call Host.titles. So the natural home for this lookup is a public static popup() on Host, documented as the content of the popup the app showed last. Host needs an import of android.view.View for it.

I remove both local copies and change every call site to Host.popup(). In MainScreenTest that covers the Info, Share and Delete clicks in the long-press menu. In ReaderTest it covers the contents list, the bookmarks button and list, and the settings panel. I am deliberately not trying to wrap clicks or item lookups further. The behaviour stays the same: Host.popup() still returns the most recent popup window, so a test that opens a second popup and calls it again gets the new one, as before. While I'm in Host, I also pull the reflective clearing of Catalog's instance out of reset() into forgetCatalogue(), so that ServerJobsTest can simulate a fresh start. No new test is needed for this change itself. The existing popup-driven tests, unchanged in what they assert, show that the move keeps them working.